The body editor's view names no longer match what the screen actually shows. The bottom-bar button that starts processing is still called "done," the panel it closes is called "balance" although it is the suit picker, and the face and body colour buttons carry generic "icon" names. The editor's views should be named for what they are: a process button and its label, a suit panel and its label, and face and body colour buttons with their labels. The click handlers, including the one that starts processing, must keep behaving exactly as before under those names.

When the processing button is clicked, this listener shows the progress dialog with "Image is Processing" and colours the button icon and label with #03A9F4. It resets the suit panel's label to ui_text_color and hides that panel. It gives the face and body colour buttons fresh drawables (face_colour, body_colour) and the default tint on both icon and label, then hides colorLayout. All of that goes through the generated binding fields doneIcon, doneText, balanceText, balanceLayout, faceIcon, faceText, bodyIcon and bodyText. Once the layout ids become processButton, processText, suitText, suitLayout, faceColorButton, faceColorText, bodyColorButton and bodyColorText, the binding class probably regenerates with the new names and this file stops compiling until its references change to match.

I am only swapping references, not changing behaviour. The order of calls stays the same, as do the colours, the drawables, the dialog text and the delayed task 12. colorLayout keeps its name, so that line does not change. I am also updating the class comment so it no longer talks about "done" and "balance." It will describe the button as the edit button that highlights edit and closes the suit and colour panels.

The same renames have to reach every other listener that touches these views. The face and body toggles, the flip toggle and probably others use the old names too. The flip toggle also moves from mainImage and flipIcon to bodyImage and bodyFlipButton. I still need to check the layout XML, the activity and any runnables for leftover old ids. A test should click the process button and check four things: the dialog appears, the process icon and label turn blue, suitLayout and colorLayout become invisible, and both colour buttons return to their default drawables and tint.